When I pick a background colour or pattern in the collage editor, it lands in the wrong place. The screen area around the collage takes the chosen colour, while the gaps between the photo cells stay the neutral app grey. The saved image has the same problem: the gaps do not carry the colour I chose. The chosen colour or pattern should fill the collage itself, showing between the cells both in the preview and in the saved file. The area outside the collage on screen should stay the app's normal background, so the user can see where the collage ends.

The collage view's draw routine starts by painting the whole canvas with `backdropPaint`, the paint whose colour or shader the background picker sets. Then, when `blurMode` is 0, it fills `bounds`, the collage rectangle, with `backgroundPaint`. After the cells, stickers and `overlayBitmap` are drawn, it covers everything outside the collage with `backdropPaint` again. It does this through `bounds2`, `leftRect`, `rightRect` and `bottomRect` in the general case, or through two strips when `offsetX` or `offsetY` is 0. The net effect is inverted. The user's colour frames the collage, and the plain background paint sits in the gaps between cells.

The cause is that the two paints are swapped at every use. The fix is to swap them back. `backgroundPaint` becomes the whole-canvas fill and the fill for the outside strips. `backdropPaint` fills `bounds` in `blurMode` 0. I am keeping the structure of the draw as it is, with the same order, the same rectangles and the same `blurMode` branches. The alternative would be to reassign what each paint holds where they are set up, so the names stay and the contents trade places. That would also flip every other reader of `backdropPaint`, including the picker code and the test that asserts `backdropPaint.getColor()` equals the chosen colour. The names already describe the intent correctly; only the draw calls are wrong.

The saved image is built by a separate routine. It scales the canvas and, in `blurMode` 0, fills the full width by height with `backgroundPaint`. That has to become `backdropPaint` as well. Otherwise the preview would be fixed while the exported file still ignores the user's colour. Because that routine has no outside area to cover, only the one fill changes there.

The blurred-background blits look like a similar mix-up. In `blurMode` 1 and 2 they draw `sourceBitmap` into `bounds3`, into `fullRect` in the save routine, and, in mode 2, into each `cellRects` entry. They also draw `overlayBitmap` into `overlayRect`. All of these use `bitmapPaint`, and I intend to route them through `borderPaint`. Before doing that I still need to check in the view's setup that `borderPaint` carries no shader, colour filter or reduced alpha that would tint the blurred image. I also need to check what `bitmapPaint` is configured for, so I can confirm the switch corrects the output rather than moving the problem somewhere else.

There are edge cases. With a pattern, `backdropPaint` has a shader rather than a flat colour, so filling `bounds` with it must show the pattern in the gaps, and the corner must stay grey. When `offsetX` or `offsetY` is 0 the collage touches two screen edges. Those branches restore the canvas and apply `baseMatrix` before drawing the strips, and now they draw with `backgroundPaint`. In `blurMode` 1 or 2 no flat fill goes inside `bounds`, so the outside strips are what keep the edge sharp.

A test should pick a colour from the strip and read pixels from a snapshot of the view. A pixel just right of the first cell, in the gap, should equal the chosen colour. Pixel (2, 2) should equal `R.color.main_background`. Then it should save, wait for the result intent, decode the file from `KEY_CHOOSE`, and check that a gap pixel's red and green match the chosen colour within a small tolerance, allowing for compression. After switching to the first pattern, the gap should no longer be grey and the corner should still be grey.